The program list screen needs proper tests: paging through a category, the rows' titles and details, the thumbnails replacing the grey loading image, and refresh. The shared test server helper can't support this yet. Its request log carries over from earlier tests, so per-test request counts are wrong. Waiting on the main looper never moves its clock, so new list rows don't get laid out. And when a thumbnail loader thread is the first to decode an image file, the whole JVM aborts. The helper should make these tests reliable, and give them easy checks for row text and loading images.

Right now `start()` only starts `StandInServer`. That used to be fine because `CategoryActivityTest` ran it once in `@BeforeClass`. I'm moving both test classes to `@Before`, and the new program tests assert exact counts, such as one request for `/api/getProgram/1/5?` and two for `/api/getProgram/1/0?` after one refresh. So `start()` has to clear `StandInServer.requests()` every time. The count helper probably reads that log, so clearing it there makes every count per test.

The crash is the awkward part. Per the behaviour I'm recording in the comment, the native graphics runtime's file decoding aborts the JVM if a thumbnail loader's thread sets it up first. So in `start()` I copy the app's `R.drawable.loading` raw resource into a temp PNG and decode it with `BitmapFactory.decodeFile` on the main thread. Decoding from a file, not from the resource stream, is deliberate: the file decoding path is the one that has to be warmed.

`waitFor` currently calls `idle()`, which runs only tasks that are already due and leaves the clock still. The list probably needs frame time to pass before it lays out freshly added rows. So each turn becomes `idleFor(20ms)`, with the same 300 tries and 30 ms sleeps. I'm also adding a variant that moves the clock 100 ms per turn, for waits that need real time to pass.

The thumbnail check reads pixel (0,0) of the view's `BitmapDrawable` and compares it to the loading grey `0xFF9E9E9E`. It assumes the drawable is a bitmap, which holds for both the placeholder and the loaded thumbnail. A small text helper reads a row's `TextView`.

The tests should pin down: exactly one request per page, the footer going away after the empty page, the loading image being replaced, and refresh refetching. Together with moving `loadingMore` out of `onFinish`, those counts should catch a page loading twice.